Several methods in AbstractValidator store a value in a local variable only to return or pass it on the very next line. The clutter adds nothing and the same pattern repeats across sibling classes. These spots should be tidied so the code reads directly, with behaviour left exactly as it is.

Right now loadGraphFromPNML loads a PTNet with PTNet.loadPNML, wraps it in a Graph held as sg, and returns sg. Both locals are used once. In the mapping loop, a Pair<Integer, Integer> called map is built from leftNode and rightNode and is used only to add it to humanMappings. I can inline both. The evaluation order stays the same: the net is still loaded before the Graph is built, and the pair is still built before add is called. The diamond form new Pair<>(leftNode, rightNode) still infers Integer, Integer from humanMappings.

This is one cleanup across several classes. AbstractSearchValidator, BNBValidator, TestDutchSemanticMatcher, Statistics, StatisticsDistDiffComplexMatches and PALParser have the same one-use locals, so I am doing them all together. In each of them I keep the explicit or diamond generic form it already uses. No new tests are needed, because behaviour does not change. Compiling and running the existing validator runs should be enough to confirm it.